The start-up tests for the main screen leak state from one test into the next. Each test opens a MainActivity and never closes it, so its view models and event observers keep running in later tests. A later deep-link post or dialog check can then be handled by a stale screen. The deep-link routing test and the start-up dialog test also wait on work that Main only does after a delay, and they can time out or pass by chance. I want every Main screen a test opens shut down when the test ends, and waits that cover the delayed routing, so the suite stays reliable in any order.

Right now `mainRoutesEachDeepLinkType` saves an update-version time itself and builds a MainActivity with `setup()`. `startUpDialogsComeInOrderVersionThenRecommended` also builds one. Neither ever pauses, stops or destroys its activity. The routing test posts on LiveEventBus channels such as `observeTokenScheme`. Any Main still alive from an earlier test probably observes the same post and starts its own activity, which muddies `nextStartedActivity`. The routing test polls with `waitFor`. Main waits 500 ms before it routes, so a poll that doesn't advance the looper's clock may never see the start. That is my inference about why `waitFor` is the wrong helper here.

AppTestEnv already keeps an `opened` list and offers `mainTab` and `closeMain`. So the routing test should open Main through `mainTab(0)`, and an `@After` in this class should call `closeMain()`. That means opened screens get torn down in one place instead of in each test. I'll switch both waits to `waitTicking`, which I expect moves scheduled time forward while polling, so the delayed route and the dialogs can fire.

The dialog test can't go through `mainTab`. It needs a fresh, non-logged-in Main so that VersionDialog shows first. So I keep its own controller and end the test with `pause().stop().destroy()`. That teardown only runs if the asserts pass, which is acceptable, but I should check that `closeMain` copes when nothing was opened. Other test classes that leave screens open need the broader `closeAll` in their `@After` too. That includes the login and mine tests. The tests should still pin down that each scheme type starts exactly its mapped screen, and that RecommendGameDialog only appears after VersionDialog is cancelled.